Pressing Reset or closing a run window can hang the viewer while a run is being read. It happens when the progress checker is redrawing the progress display or showing the low-memory warning at the moment the run finishes or is aborted: the event thread and the checker end up waiting on each other. Reset and window close should always return, and the reader thread should end cleanly. A run that has finished should also keep showing 100 % complete rather than falling back to an older value.

Right now `ProgressChecker.run` is synchronized for its whole loop. The monitor is released only inside `wait(5000L)`. So the checker holds it while it calls `runSet.updateProgressDisplay()` and while it blocks in `EventQueue.invokeAndWait` for the memory dialog. `allDone` and `abort` are synchronized too, and `allDone` even redraws while holding the monitor. Those redraws probably wait for the event thread. If Reset or a window close reaches `allDone` or `abort` from the event thread, or from a thread the event thread is waiting on, while the checker is in one of those calls, nothing can move.

I don't want to just release the monitor around the dialog call. I would rather narrow it. The monitor should cover only storing `percentComplete` and the wait itself. The redraw and the dialog then run with no lock held. `allDone` sets 100 %, the flag and the thread reference, and calls `notifyAll` inside the monitor, then redraws after leaving it.

Two races come with this. First, the checker may compute a progress value and then store it after `allDone` has already set 100 %. So the store is skipped once `abortFlag` is set. Second, the checker may reach the wait after `notifyAll` has already fired, which would cost a needless 5 s sleep. So the wait is entered only if the flag is still clear, and both checks happen under the monitor. `abortFlag` becomes volatile because the loop condition now reads it without the lock. `abort` can probably stay synchronized, since it no longer contends with a long-held monitor, but I still need to look at it.

`runSpecifier` loses `private` so tests can inspect it. The reset path in RunSet needs matching work: the event thread has to keep dispatching while the reader resets. A test should pin down that Reset and close both return while the checker is redrawing on a busy event thread, and that the reader thread ends.